The value-type dispatch in the characteristic value formatter, and in the code that registers instance-valued characteristics, relies on bare integers such as -1, 0, 3 and 7. A reader has to guess that 4 means a date or that 7 means a characteristic whose values are instances, and the only hint is a stray comment. This makes the switches hard to review and easy to get wrong when new branches are added. I want each value type referred to by a meaningful name in these places, with formatting, parsing and registration behaving exactly as they do today.

Today CsticValueFormat switches on _csticType.getValueType() in several places: the setup that works out length and scale, the conversion from independent to localized text, and the reverse parse. Each switch uses raw integer labels. -1, 3 and 7 share the branch that reads getTypeLength into _totalLength. 1, 2, 5 and 6 form the numeric group that uses the number format, the scale and the entry field mask. 4 is the date branch, which treats internal dates as yyyymmdd integers. 0 is the symbolic-value branch, and in the two conversion switches 0 and 3 share the lookup through the _itol and _ltoi maps. CsticAdtManager compares getValueType() against 7 when it registers and unregisters cstics. Only a comment there explains that 7 means instance-valued.

The logic is fine. The problem is readability and how easy it is to make a mistake. The class already implements SceConstants, so named int constants on that interface can be used unqualified in both files. I'll use TYPE_UNDEFINED, TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_DATE, TYPE_TIME, TYPE_CURRENCY and TYPE_CLASS, mapped to -1 through 7 in the order the branches imply. I still need to check whether SceConstants already declares these or whether I have to add them. An enum would be tidier, but getValueType() returns an int and other callers probably depend on that, so plain int constants keep every signature the same.

The constants have to be compile-time constants, meaning static final int fields with literal initializers, or the switch labels will not compile. Their values must match the literals they replace exactly. If one is off, the code still compiles but a type quietly lands in the wrong branch. For example, a date could be formatted as a number, or a class-typed cstic could be skipped by the adt manager. If two constants end up with the same value, the compiler rejects the duplicate case labels, which at least catches that mistake.

Beyond CsticValueFormat, every comparison of getValueType() against a literal in CsticAdtManager should switch to TYPE_CLASS. Other classes probably test value types with raw numbers as well, so I'll search the project for them and convert them too. That keeps the constants as the single source of truth. The now-redundant "value type 7" comment can be trimmed later.

A test should pin the behaviour that must not change. For one cstic type of each value: a numeric type should format and parse through the number format, with grouping in the formatted output applied only when a language is set. A date should turn 19940101 into a localized date and parse it back. String and boolean types should map through the localized text tables. The undefined and class types should take their length from getTypeLength. The test should also check that an instance with a class-typed cstic registers and unregisters in CsticAdtManager.